The list screens drive their pull-to-refresh layout through single-letter calls such as e(), g(), b(), d(0) and a(...). Nobody can tell from reading them which one starts a refresh and which one ends refresh or load-more. We want these call sites to say what they do, so the loading logic can be read and maintained safely.

In NewsListFragment, loadData() calls mRefreshLayout.e() to start loading. onError and the success path both close the spinners with g() then b(). The empty-result branch uses d(0) and e(0). The other fragments use the same letters in the same places: a(...) to attach listeners, e() to start loading on visibility, g()/b() after results or errors. From that pattern, e() is probably autoRefresh, g() is finishRefresh and b() is finishLoadMore. In the one-argument form, d(0) is probably finishRefresh(0) and e(0) is finishLoadMore(0). I need to check each mapping against the refresh layout's real API, because e() and e(0) are different methods. I rename only, so behaviour has to stay exactly the same.

I make the same swap in every place that uses these calls, including RecruitFragment, ActivityFragment, SiteTestingFragment, SearchActivity and MyActivityActivity. That keeps the project consistent. A check should confirm that pull-to-refresh, load-more, and the empty-result "没有更多数据" path still stop their indicators as before.